The settings page no longer works on current Android. Picking a background picture, and backing up or restoring data, both read or write shared storage. The app never asks the user for that access at run time, so on newer devices these actions fail or show nothing. The date and time pickers on the page also need to build against the newer version of the picker library. What's wanted is for the app to ask for storage access when the user first needs it. Clearing data should keep working whether or not access is granted.

Today the settings fragment acts as if storage access is always there. Tapping the picture row fires an ACTION_PICK intent against MediaStore's external images and later resolves the result to a file path. The data row opens a dialog whose backup and restore entries work with files on shared storage. The fragment never checks or requests a permission anywhere. On devices that grant storage access only at run time, reading the picked image or the backup file fails.

I'll add a small helper on the fragment. It checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it requests both the read and write permissions under a new request code, next to SELECT_PICTURE, and reports whether access is held. I check only the read permission because the two are granted as one storage group. Backup writes, so I still request write alongside it. I call the fragment's own requestPermissions rather than the activity's, so any later result handling arrives at this fragment.

The two rows use the helper differently. The picture row returns early when access isn't held. There's no point opening the gallery chooser if the path can't be read afterwards, and the user can simply tap again once they've granted it. The data row calls the helper but opens its dialog regardless. That dialog also offers the clear actions, which touch only the app's own data. Blocking the whole dialog on a storage prompt would make clearing depend on a permission it doesn't need. Backup and restore will simply fail if the user refuses. I'm not resuming the action after the grant callback. Re-tapping keeps the flow simple and leaves no pending state to track across the dialog.

Edge cases follow from this choice. If the user denies, every later tap asks again. Once the system stops showing the prompt, the request comes back denied silently and the picture row just does nothing. That's acceptable for now, though a message could come later. On devices that grant the permission at install time, the check passes at once and behaviour is unchanged. The manifest probably already declares both permissions for the backup feature, but I need to confirm that. Otherwise the request can never be granted.

The picker library upgrade renamed CalendarDatePickerDialog and RadialTimePickerDialog to their DialogFragment forms. The listener interfaces and callback signatures take the new types too. I'll update the imports and all four picker sites: the two date-only pickers and the two date-then-time flows. They are still shown through MainActivity's support FragmentManager. Elsewhere, MainActivity's pager has to return this fragment for page 2 so the page exists at all. Its background update rotates the stored picture by its EXIF orientation, which matters now that users can pick camera photos.

Tests should run the real page 2 under Robolectric. With the storage permission denied, tapping the picture row should start no activity and leave a pending permission request. With it granted, the row should start the chooser for SELECT_PICTURE. The data row should open its dialog either way, and a clear should take effect without the permission. The pickers should write the chosen date, and the date plus time for the stop moment, into preferences. The rows should then show the formatted values.